The settings screen's layout binding doesn't compile against the account view model. The binding expects order-notification switch state for transport and delivery orders, whether each switch can be changed, a text size, the selected language, a flag that blocks a second logout or language-change click, and a flag for showing the language switch. The view model either lacks these or uses other names (isDirty, selectedPosition, multipleVehicles). The binding also reads several subjects as plain fields. The screen's click actions need to be launchable as the binding invokes them. The goal is a settings screen that builds and behaves as before.

Today AccountViewModel exposes isDirty as an ordinary property and selectedPosition as an ObservableInt. It has a multipleVehicles flag whose comment says it is true when more than one language can be chosen, which is set from settings.supportedLanguages.size > 1. vehicleSubject, errorSubject and successSubject are plain Kotlin properties. The settings layout's binding refers to dirty, language, hasLanguageSwitch, the two notification booleans, their Enabled counterparts and fontSize, and probably reads the subjects directly as fields. So I need those exact names, and I mark them @JvmField so they are fields rather than getter pairs. The misnamed multipleVehicles gets its honest name, and selectedPosition becomes language, since DialogClickHandler already stores appLocale.code in it, not a list position.

I could keep the old names and add aliases, but that leaves two handles on one piece of state, and the dirty guard only works if every writer touches the same flag. So I rename instead and update every caller: DialogClickHandler's check-then-set, and the finally blocks in UpdateProfileLocaleCoroutine and LogoutCoroutine that clear the flag on both success and failure. Other users of isDirty, selectedPosition or multipleVehicles still need a search. The binding constructs LogoutCoroutine, EmitUnitCoroutine and LocaleUpdateCoroutine with the view model and a null continuation, then invokes them with a scope. Each class therefore takes an unused second parameter, implements the suspend function type, and delegates invoke to run.

Tests should pin down a few things. A second language click while dirty is true returns without uploading, and the first click sets language to the chosen code. dirty is cleared after both a failed and a successful logout or locale update. hasLanguageSwitch is false with one supported language and true with two. Invoking each coroutine class does the same work as run.